When a room is cut by a subtraction (for example, when a pasted room overlaps it), occupants standing in the part that was cut away stay assigned to their old room, even though it no longer holds them. Those occupants should move to whichever room now holds them. Undo should put each one back in its original room.

Today, subtract cuts each subtractor out of the rooms it overlaps. A room left with nothing goes to toClean. A room cut into separate parts keeps one part, and new rooms take the others. Occupants are never touched. Their location still names the old room even when their point now lies inside a subtractor or inside a split-off part. The doc comment says the caller's undo step restores groups and outlines, so the caller also has to capture and restore occupant locations. Paste's undo entry probably needs to widen to cover that.

At the end of subtract, after all the cutting and splitting, I'll build the list of floor rooms minus the ones in gone. Then I'll ask every EgressAgent to find its room among them. Checking only the occupants of cut rooms would miss the edge cases. An occupant of a removed room must not stay pointed at it, which is why gone is excluded. Where rooms stack, the point can fall in several, so I'll pick the one nearest in height. If no room holds the point, the occupant keeps its location and nothing is reported; Paste can warn separately. A test should paste a copy of room A over an occupant inside it. It should check that the occupant ends in the pasted room, and that after undo it is back in A.